The user data behind home search is typed loosely, and screens have to work around it. The user's mark info comes as a list of labels but is held as one string. Flags like whether to verify an order or whether search matched a mobile number can be null, so every caller has to guard against that. The numeric id is kept as a string alongside the string id. I want labels as a real list, flags that default to false, a non-null string id, and a numeric id derived from the string id.

Right now the home search user model is almost all nullable. `userMarkInfo` is a plain `String?`, so any screen that wants the labels has to parse it again. Flags such as `useNewSpecialLabel`, `addOrderNeedVerify`, `searchTypeIsCode` and `checkOrderPermissionGranted` are `Boolean?`, which pushes `== true` checks into every caller. There are two ids: `idString` and `idInt`, and `idInt` is also a `String?` despite its name. Nothing keeps the two ids in step.

I'll type `userMarkInfo` as a list of label objects and give the flags non-null `false` defaults. `idString` becomes a non-null `""`. Rather than keep a second stored id, I'll make `idInt` a computed `Int` read from `idString` with `toIntOrNull() ?: 0`. That leaves one source of truth, so the two ids can't drift apart. It also puts `idInt` outside the constructor, so it stays out of `equals`, `copy` and the component functions, and probably out of serialization, since it has no backing field. The edge cases are an empty string, a non-numeric id and a value too large for `Int`. All three fall back to 0, so callers must not treat 0 as a real id. One thing still needs a look: how the JSON parser handles an explicit `null` for the new non-null fields. Some parsers write null past Kotlin defaults.

Callers have to change with this. Anything that reads `idInt` as a string, compares flags with `== true`, or parses `userMarkInfo` as text needs updating. Tests should check that `idInt` gives 123 for "123" and 0 for "", "abc" and overflow. They should also check that missing flags come out false and that a label array deserializes into the list.